The detach handler for short-video items calls into helpers through unclear short names, such as cf.a_2, ne.b0_2, df.k_2.f, yh.g_2.e, z0_2.h and t3_2, instead of the standard Kotlin, coroutines and Compose APIs they stand for. Nobody reading it can tell at a glance what is implemented, launched, returned or checked. That makes reviewing the player-release path risky. I want this class, and the similar action classes alongside it, to use the real library types and calls. Behaviour must stay exactly the same: the same release scheduling, the same state reset and the same token cleanup.

DetachPlayerAction runs when an item's view leaves the window. Under the lock it stops and clears the player and logs a "releasePlayer" message. It looks the player up in the pool's PlayerKeyMap, and only if a key comes back does it start a ReleasePlayerCoroutine through yh.g_2.e with z0_2.h as the scope. After the lock it nulls holder.player, sets holder.prepared to false through a t3_2 cast, and removes the token from tokens and watchedIds. It returns ne.b0_2.a, and the class implements cf.a_2. Judging by how they are used, these names most likely correspond to Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, BuildersKt.launch, GlobalScope and MutableState. Nothing in the code states that, so anyone reading it has to work it out again each time.

I will use the standard names directly and keep the structure as it is. The launch call passes null and a mask of 3, which I read as "default context, default start". I will write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine starts the same way it does now. The null check uses the old argument order, name first and value second. checkNotNullParameter takes the value first, so I have to swap the order rather than copy it. The prepared cast becomes a MutableState cast, matching the field's declared type.

I must not touch the logic while renaming. The release still has to be gated on playerKey being non-null. The holder reset still has to happen outside the lock. The two removals also stay as they are: tokens gets Long.valueOf, and watchedIds gets the raw long, which the existing comment says autoboxes. The same pattern of renames applies to LoginAction, MixedActionSupplier, ClickActionLambda and other action classes. LoginAction uses getViewModelScope where this class uses GlobalScope, and ClickActionLambda uses PagerState. I will map each one carefully instead of search-and-replacing blindly.

A test should pin down the current behaviour. Detaching a holder whose player the pool knows should schedule exactly one release with that key. Detaching a player the pool does not know should stop and clear it but launch nothing. In both cases holder.player should end up null, prepared should be false, the token should be gone from tokens, and invoke should return Unit.INSTANCE.